On the artline progress screen, tapping the tv_select text runs the no-argument click handler, but the action belongs on the iv_artline view. Move the click from tv_select to iv_artline. tv_select stays a plain bound TextView so the screen can still update it.

In ArtlineProgressActivity_ViewBinding, tv_select is looked up once for two jobs. It is assigned to tvSelect as a TextView, and it also gets a DebouncingOnClickListener that calls the no-argument onViewClicked. The result is that the text view is clickable and the intended view, iv_artline, does nothing. I will split the two jobs. tvSelect gets a plain findRequiredViewAsType lookup. A separate findRequiredView on R.id.iv_artline, described only as "method 'onViewClicked'", gets the listener and is stored in view7f0908cf so that unbind still detaches it. DepPlanActivity and DepPlanBindBeltPlanActivity get the same treatment with tv_alert and tv_more, so this matches a wider pattern.

iv_artline must exist in this activity's layout, because findRequiredView throws at bind time if the view is missing. The annotation on the activity's onViewClicked should probably move to R.id.iv_artline to match. The comment above the binding also has to say iv_artline now. A check should confirm that tapping iv_artline runs the handler, tapping tv_select does nothing, and unbind clears both the listener and tvSelect.